The "clear search history" row in the virtual classes search list does nothing when tapped. Its binding has no variables and no binding expressions, so the screen has no way to hand it a listener, and a tap on the row reaches no code. The row should accept an OnSelectedListener through the layout's `listener` variable. Tapping the row should call that listener's onSelect, so the screen can clear the stored history. This needs to match the other list items on this screen, such as the filter chips and earlier queries, which react to taps the same way.

Right now ListViewItemClearSearchHistoryBindingImpl is a bare binding. It maps the root LinearLayout, mboundView0, and clears its tag. Its setVariable always returns false, and executeBindings only reads and resets mDirtyFlags. The flag mapping has a single flag, 0x1L, marked as null, so nothing is ever bound. The layout declares no variables and no expressions, so an adapter calling setVariable(BR.listener, …) is ignored and the row is inert.

The layout needs a `listener` variable of type com.tortevo.mobile.core.listeners.OnSelectedListener, with the root's onClick wired to call listener.onSelect(). In the binding this means several pieces. The class implements the generated OnClickListener.Listener. It holds a nullable mListener and a final mCallback1, built in the constructor as a generated callback OnClickListener with source id 1. setVariable recognises BR.listener and forwards it to a new setListener. executeBindings attaches mCallback1 to mboundView0 on the initial bind, when flag 0x1 is set, which becomes the "initial bind" flag. _internalCallbackOnClick reads mListener into a local and calls onSelect only if it is non-null.

I am using a callback-style listener rather than binding a fresh View.OnClickListener from the variable. This way the click listener is attached once, and the current listener is looked up when the tap happens. setListener therefore does not need to set a dirty flag or request a rebind. Swapping listeners on a recycled row just updates the field, and the next tap uses it. The filter chip and search-history rows get the same treatment: a final mCallback1, an implemented Listener interface, and a root click wired on first bind. Handling all three the same way keeps the screen consistent.

There are edge cases. If the adapter binds the row before setting the listener, or never sets one, the null check makes a tap do nothing instead of crashing. Because setListener requests no rebind, the listener must still be in place by the time the user taps. Since the lookup happens at tap time, that holds even if it is set after the first executeBindings. The adapter or fragment that builds this item probably still needs to call setListener, or setVariable with BR.listener, and supply an onSelect that clears history. That code still needs a look.

A test should inflate the binding, set an OnSelectedListener, and run executePendingBindings. Then performClick on the root should call onSelect exactly once. It should also check three more cases: performClick with no listener set throws nothing, replacing the listener routes the next click to the new one, and setVariable returns true for BR.listener and false for any other id.